The view-binding classes and some fragments wrap every `findChildViewById` and `findViewById` call in an explicit cast to the target view type. The methods already return the requested type, so the casts are redundant clutter. The `@Override` annotations on `getRoot` also carry trailing comments that add nothing. I want these classes cleaned up so they read like ordinary hand-maintained code and stop drawing redundant-cast warnings. Behaviour must not change: the same views, the same lookup order, and the same exceptions.

In `bind`, each child view of `ActivityVerifyOptionBinding` is fetched with `ViewBindings.findChildViewById` and then cast by hand, for example `(ImageView)` for `back_iv` and `(TextView)` for `identity_btn`, `modify_btn`, `title_nick_tv` and `verify_btn`. The lookups are nested, and `missingId` is set before each one, so the missing-view exception names the first absent id in that order. `findChildViewById` is generic over the view type and infers it from the assignment target, so the explicit casts only repeat what the declaration already says.

I am dropping the casts and letting inference do the work. The compiler still inserts the checked cast at the assignment. A view with the right id but the wrong class still throws `ClassCastException` before the null check, so the existing comments about casts throwing stay accurate. The `(LinearLayout) view` cast on the root must stay, because `view` is a plain `View` parameter and not a generic return. I am also removing the trailing comment on `@Override` in `getRoot`. The same cleanup applies to the sibling binding classes and to the `findViewById` calls in `GrabChatFragment`, where `findViewById` is likewise generic. Any other callers still need a look.

No logic moves: the lookup order, the `missingId` assignments and the constructor arguments stay as they are. A test should check two things. A layout missing several ids still reports the first one in sequence. A layout where, for instance, `verify_btn` is not a `TextView` still fails with `ClassCastException` and not the missing-view error.